The hub, search-suggestion and interests adapters extend a project-specific list adapter base in app.logging instead of the standard RecyclerView ListAdapter. Please move them to the plain AndroidX ListAdapter so they depend on the library type directly. List behaviour and the existing diff callbacks should stay the same.

HubItemAdapter currently extends ListAdapterBase from app.logging and passes its diffCallback up to it, just as SearchSuggestionsAdapter and InterestsAdapter do. Judging by the package name, the base class probably adds logging on top of ListAdapter. I have not confirmed what it adds, so I need to read it before swapping it out. If it overrides submitList, onCurrentListChanged or other hooks, or exposes helpers the adapters call, then replacing the supertype silently drops that behaviour or breaks compilation.

The direct fix is to switch the import and the supertype to androidx.recyclerview.widget.ListAdapter and keep the same type parameters and diff callback. The same edit goes into the other adapters. I still need to search the project for any remaining users of ListAdapterBase and decide whether the class can then be deleted. A test should confirm that submitting a list still yields the same item count and the same diff-driven updates in each adapter.